The trip chat screen's top bar, which shows the driver's name and a back action, no longer accepts the screen's back callback as it is passed today. The screen should build again, and tapping back in the top bar should still run onBack as before.

Today TripScreenKt builds the Scaffold's topBar slot from a LabeledContent that takes driverName, onBack and the mode 1. It passes onBack straight through as the callback object. Probably the callback parameter of LabeledContent now expects a different functional interface than the one onBack is typed as. Its sibling slot classes, such as PaddedListContent, take a Q3.a_2 for their actions, so the two types no longer line up even though both have a no-argument invoke. I still need to check LabeledContent's constructor to confirm this.

I could change the type of onBack through TripScreenKt and its callers. That would spread the edit to every caller for what is only a typing mismatch. A bound method reference, onBack::invoke, adapts the value at this one call site. Each tap still calls onBack once, and the value is captured when the top bar slot is created. I need to check the other places that construct LabeledContent for the same mismatch. A test should confirm that tapping the top bar's back action calls onBack exactly once and that the driver name still shows.